The leave-message service interface declares its calls with annotations and a return type whose names (`o_2`, `nb.a_2`, `f9.g`) are unclear. Nobody can tell from the interface how the three endpoints are sent or what callers get back. The interface should state plainly that each call is a POST with a JSON body and returns an RxJava stream, matching the other API interfaces being moved the same way.

Today each method in LeaveMessageApi carries `@o_2` with a path such as "/ver/sk/LeaveMessageDetail" and takes `@nb.a_2 HashMap<String, Object>`. Each one returns `f9.g<BasicResponse<…>>`. These names say nothing about the HTTP verb, the parameter role or the reactive type. I'll declare the calls with Retrofit's `@POST` and `@Body` and return `io.reactivex.Observable`, as the sibling interfaces (VipApi, NoticeApi, LotteryApi and others) are doing. The paths and the `BasicResponse` payload types stay as they are.

While here, I'm widening the detail and list parameters to `Map<String, Object>`. Existing callers that build a `HashMap` still compile. The create call keeps `HashMap` but is renamed from `leaveMessageOn` to `leaveMessage`. That rename breaks every caller, so I have to find and update those call sites. Callers that subscribe to the old `f9.g` type also need their chains adjusted to `Observable`.

The Retrofit instance that builds this interface probably needs an RxJava2 call adapter and a converter able to serialise a map body; that still needs a look. A test should create the service against a mock server and check three things: each method issues a POST to its exact path, the map arrives as the request body, and the response decodes into the expected bean.